The daemon thread factory helper and some shared types are moving into a common base module. The cure control storage organizer still points at the old helper location and at its own Backup entity. It must use the shared versions so the project keeps compiling and behaving the same.

Right now the cure control EntityStorageOrganizer builds its single-thread scheduled executor with DaemonThreadFactoryUtil.withName("EntitySystemOrganized") from the old core utils package. Its backups list holds the curecontrol.entity.Backup type. The same helper is used by the Wifi and SysInfo models, the GRBL status report executor, LinkedTaskService and the firmware update service, and all of them are switching to the base utils package. The bend control organizer already uses bendcontrol.entity.Backup, so the cure control organizer should point at that shared Backup too. I am updating every call site directly rather than leaving a forwarding class at the old path, because that would keep two names alive for one thing.

The thread name and daemon flag should stay the same. That holds only if the new withName keeps the old semantics, and I still need to check that. I also need to check that bendcontrol's Backup offers everything this organizer and its callers use, and whether anything else still references the curecontrol Backup. A test should confirm the organizer's executor thread is a daemon named "EntitySystemOrganized" and that backups still load into the list.